The image-loader helpers for Coil requests refer to the library through short names whose meaning is unclear: `t()`, `s3.g_2`, `o().k()` and `y3.a_2`. Nobody can tell which library parts they mean, and the file is hard to keep building against the library. The helpers should refer to Coil's real fetcher-factory, defined-size-resolver and display-size-resolver members by their declared names. Their behaviour must stay exactly the same.

`resolveMapper` reads a pair from `t()` and casts its first element to `s3.g_2<T>`. It throws `IllegalStateException` when the pair's class is not assignable from `data::class.java`. `isInexactSizeAllowed` falls back to checking `o().k() == null && sizeResolver is y3.a_2`. From how they are used, these must be the request's `fetcherFactory` pair, `Fetcher.Factory`, `defined.sizeResolver` and `DisplaySizeResolver`. I'll switch to those names and import `Fetcher`, `DisplaySizeResolver` and `getDrawableCompat`. The last one is probably used further down in the file and should replace another unclear reference there, which I still need to check.

Some of these members are Kotlin-internal to Coil. Rather than copying their logic into the app, I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` with a comment saying why. The errors helper and the JSON helpers get the same treatment. I'll also update the KDoc so it says the function returns null when `fetcherFactory` is null.

The logic itself must not change: the assignability check, the error message and the unchecked cast all stay as they are. Tests should pin down three cases for `resolveMapper`: null when no fetcher factory is set, a throw on a type mismatch, and the factory returned for matching data. For `isInexactSizeAllowed`, a test should show that a request with no defined size resolver and a display size resolver is allowed an inexact size.